The session setup in NDSession passes raw numbers to the native library: the connection-type flags 8, 1 and 4, and the port 4433 in every open-session call. The provider classes for ciphers, key factories, generators, signatures and hashes do the same with bare algorithm and parameter IDs. A reader can't tell what these values mean. They are easy to mistype, and they drift apart across the copies. They should be replaced by names that say what each value stands for, without changing any behaviour.

Right now NDSession sets m_nConnectionType to 8 when the configured address is non-empty. It then ORs in 1 when TLS is in use and 4 otherwise. All four open-session calls pass 4433 as the port: J_DOpenSession and J_DOpenSessionAtoken, on both the config-file path and the connSpecificParams path. Those literals only make sense if you already know the native API, and the port is repeated four times. The same issue runs across the provider: comments like "Id 5 maps to RSA" or "hash id 2 as SHA1Hash" exist only to explain magic numbers.

I'll refer to named constants on TacNDJavaLib instead: LB_BYPASS, ENCRYPTED_CONN, CLEAR_CONN and DEFAULT_PORT here, and ALG_* and DHP_HASH_VALUE elsewhere. TacNDJavaLib is probably the class that mirrors the native library, so the meaning of each value belongs there rather than in per-class fields. The main risk is a wrong mapping, so each constant has to equal the literal it replaces. LB_BYPASS must be 8, ENCRYPTED_CONN 1, CLEAR_CONN 4 and DEFAULT_PORT 4433. They need to be compile-time ints so the bitwise OR and the native signatures stay unchanged. The provider classes in another package will need an import. A test should pin the constant values and check the connection type computed for each combination of address present or empty and TLS on or off.